The ButterKnife view-binding classes for activities, fragments and views such as LiveRoomActivityV2 use annotations imported from an unclear l0 package and look up IDs through R.ViewIds. That does not match the standard R.id resource class or the usual AndroidX thread and super-call annotations. The bindings should use the standard ones so they compile and lint checks apply.

Right now each binding constructor is annotated with @g1_2 and each unbind() with @i_2, both imported from l0, and every view lookup passes R.ViewIds.something, or com.xochat.dn.R.Id.something in one class, to Utils.findRequiredView or findRequiredViewAsType. The names are unclear and don't point at anything a normal Android build knows about. The convention for ButterKnife bindings is @UiThread on constructors, @CallSuper on unbind(), and R.id for IDs. So I'm swapping the two imports for androidx.annotation.UiThread and CallSuper and rewriting the lookups to R.id.view_root and R.id.message_fragment_layout. The field descriptions, the FrameLayout type check, and the unbind logic stay as they are.

I'm not adding an alias class or shim for R.ViewIds and the l0 annotations. That would keep the odd names alive and stop lint from recognising the annotations. The same rewrite has to be applied to every *_ViewBinding class, including the one that uses com.xochat.dn.R. Those references become com.xochat.dn.R.id and keep their package prefix. I still need to check that each of these IDs exists in the matching R.id. A test should inflate each layout and check that binding succeeds, that unbind() clears the fields, and that a second unbind() throws.